The account page never shows the messages its view model reports. If reading the login state fails, or an account operation such as logout fails, the user gets no feedback, while the login page already shows its validation messages. The account screen should pass these messages to the same message handler the login page uses. The account and login screens also need to build again against the reworked account view model and shared dialog helpers. The two choices on the local-data sheet must still do what their cards say: merge this device's data into the cloud, or take the cloud data.

Right now `AccountPage` never collects UI events from `vm`. Failures raised through `sendUiEvent` go nowhere on this screen. That covers the "读取登录状态失败" message from the view model's init and the `userMessage()` error from `runOp`. `LoginPage` already calls `UiEvents(vm) { onMessage(...) }`, but it reads `it.message`, and the event payload now exposes the text as `msg`. I will add the same `UiEvents` hookup near the top of `AccountPage`, next to the other remembered state. I will also switch `LoginPage` to `it.msg`, so both screens feed `onMessage` the same way. Whether both pages can be composed against one shared `vm` at the same time, and so show each message twice, still needs a look.

The blocking dialog for the sync-then-clear run currently calls `LoadingDialog(null)`. The helper probably no longer takes that argument, so the call becomes `LoadingDialog()` with no change in meaning: it still shows only while `clearing` is true. `LocalDataChoiceSheet` currently takes `onUpload`/`onUseCloud`. I am renaming them to `onMerge`/`onDismiss`, probably to match the callers that now go through `resolveLocalDataChoice`. The cards stay the same. "上传本地数据" must call `onMerge`, "使用云端数据" must call `onDismiss`, and both stay disabled while `busy`. Swapping the two would be silent and harmful, so I will check every call site of the sheet for its new parameter names and order.

The sheet's non-dismissable behaviour does not change. It still rejects the Hidden state and ignores back and outside taps. It leaves only when the caller stops composing it, which now follows `pendingLocalDataChoice`. Tests should pin down several things. A failed `runOp` action has to surface its message through `onMessage` on the account page. The login page still shows the invalid-email message. Each sheet card has to call its own callback and nothing else, and neither card may respond while `busy` is true.